The @Relation annotations on FullInspection still use the old parent column names (space_id, project_id, owner_id, operator_id, checklist_id). The Inspection entity's columns have been renamed, so these names no longer match. Until the relations match again, inspections cannot load with their space, project, owner, operator and checklist.

Room resolves @Relation parentColumn against the column names of the embedded Inspection. The Inspection entity now stores spaceId as subspace_id and projectId as sub_project_id. ownerId, operatorId and checklistId have lost their @ColumnInfo names, so Room falls back to the field names. FullInspection still points at space_id, project_id, owner_id, operator_id and checklist_id, which no longer exist. Room probably rejects this at compile time because the parent column is missing.

I am matching each parentColumn to the new effective name: subspace_id, sub_project_id, ownerId, operatorId, checklistId. entityColumn stays "id" on each relation. I will not put the old names back on the entity, because FullDefect, FullPlan and the SQL constants are being moved to the new names as well. The relation block continues past checklist. Any remaining relations that point at renamed Inspection columns, and any queries or DAOs that name old inspection columns, still need a look. A test should load a FullInspection with every foreign key set and check that each related object is filled in.